The balance on the account overview shows up in the device's local number style. On devices set to locales like German or French it reads "0,13" instead of "0.13". The balance should always use a period as the decimal separator, whatever the device language, so amounts look the same for every user.

When the balance callback returns a non-null allBalance, OverViewFragment builds a DecimalFormat with the "0.00" pattern, HALF_UP rounding and at most two fraction digits. That constructor takes its symbols from the default locale. So in a locale that uses a comma as the decimal separator, the output has a comma. The pattern and rounding are fine. Only the symbols depend on the locale.

I'll pass DecimalFormatSymbols for Locale.US into the constructor. That fixes the separator and keeps the pattern, HALF_UP and the two-digit maximum as they are. I could instead format with String.format and Locale.US, but that would change how rounding is done. Fixing only the symbols keeps the current behaviour exactly. With no grouping in the pattern, large values stay plain digits. A test should run under a comma locale such as Locale.GERMANY, format 0.125, and expect "0.13".